Several presenters keep their own private copy of the lifecycle provider, although their base presenter already receives it in the constructor. This duplicated state is redundant and can drift from what the base class holds. Each presenter should bind its requests to the lifecycle the base presenter manages, so there is one source of truth.

In GlucometerBindPresenter the constructor passes lifecycleProvider to super and then also stores it in a private final field, activityLifecycle. The bindBloodDevice call composes with activityLifecycle.bindUntilEvent(ActivityEvent.DESTROY). The field only duplicates what BasePresenter already holds. The sibling presenters follow the same pattern under different field names: bindLifecycleProvider, and lifecycleProvider in the fragment-based ones.

I'll drop the field and the constructor assignment and call getLifecycleProvider() from BasePresenter, which the other presenters will also use. I'm assuming that getter returns the LifecycleProvider<ActivityEvent> that super received; I should confirm its generic type so bindUntilEvent still compiles without a cast. The event stays DESTROY, so the request is still cut off at the same point. A test should check that the bind request no longer delivers results to the view once the activity reaches DESTROY, the same as before.